The question fragment still calls fragment lifecycle and argument members through short, unclear names, `G()`, `h`, and `g(args)`. They should use the standard Fragment API names so the code reads plainly and matches the other fragments being moved to those names. That way the teardown and argument handling are clear.

NormalQuestionFragment overrides a method called `G()` and calls `super.G()`. It then clears `blinkHandler` with `removeCallbacksAndMessages(null)`, which is the only thing that stops the self-reposting blink loops. It reads the question with `h.getSerializable("question")`, and `newInstance` stores the bundle through `fragment.g(args)`. From the comment and the pairing, `G` is the view-teardown hook, `h` is the arguments bundle and `g` is the arguments setter. I will rename them to `onDestroyView`, `getArguments()` and `setArguments(args)`. Nothing changes in behaviour except the names.

The blink cleanup has to stay in the view-teardown override, or the callbacks keep firing every 500 ms. The "question" key must still match between `newInstance` and `setupViews`. PrizeFragment, PrizeTypeFragment and RedeemFragment get the same `setArguments` and `getArguments` treatment, BigQuestionFragment gets the `setArguments` one, and `n()` becomes `requireContext()` in the prize fragments. A test should check that the question round-trips through `newInstance`, and that blink callbacks stop after the view is destroyed.